MajorClassActivity calls its banner and list layout managers through short, unclear method names (k, E2, m) rather than the libraries' public ones. It should use the real ConvenientBanner and RecyclerView API so the screen builds and behaves as intended.

In onResume the activity calls scrolling_banner.k(3000), which is meant to start the banner turning every 3000 ms. In showSchoolColumn the first LinearLayoutManager calls E2(HORIZONTAL) to lay out horizontally. The second one overrides m() to return false so the list does not scroll vertically. None of these names match the public API of ConvenientBanner or LinearLayoutManager. They probably do not resolve against the library versions the project builds with. If m() is not a real method, the @Override fails to compile. Even if it compiled, it would not stop vertical scrolling. I am renaming them to startTurning, setOrientation and canScrollVertically, and updating the comment that names m(). I am not adding wrappers or helpers. The arguments and return value stay the same, so the behaviour the code already describes does not change.

The same unclear names appear elsewhere, so the project only builds once they are all fixed. That covers the banner setup and holder in SchoolActivity, the fragment accessors and refresh callbacks in IndexItemFragment, and setOrientation in InviteActivity and PublicClassHeadDetailActivity. Any other callers still need a look. A test should check three things. The banner starts turning on resume with a 3000 ms interval. rc_publicclass's manager is horizontal. The second manager reports canScrollVertically as false.